The network service classes that fetch data from the school ERP REST API use confusing local names. The URL string is called `URLbuild`, the auth token read from preferences is called `responseFetch` even though it is not a response, and the success and error callbacks get a bare `0` as the request-type argument. This makes the code harder to read and maintain. The invoice fetch should be tidied so its names and callback arguments say what they mean, in line with the sibling services, without any change in behaviour.

Today `getInvoicesFromAPI` reads `gibbonPersonID` from default shared preferences and builds the invoice endpoint into a String named `URLbuild`. It logs that String, passes it to a GET `StringRequest`, and on response or error calls `mResultCallbackInvoice.notifySuccess` or `notifyError` with a literal `0`. In the header override it reads `authToken` into a variable named `responseFetch` and puts it into the params map. None of this is a bug. The names just mislead, and the `0` looks like a magic number.

I'll rename `URLbuild` to `url`, since it is already a finished String and not a builder. I'll rename `responseFetch` to `retrievedToken`, and pass `Request.Method.GET` to both callbacks. I'm choosing the Volley constant rather than defining a new one because the request already uses that constant, so the callback argument names the request type directly. In Volley `Request.Method.GET` should equal 0, so the value callers receive probably stays the same. I still need to check that no receiver branches on that integer in a way that would break. The log message text, the header key, and the fallback string all stay untouched.

The same cleanup belongs in `ProgressReportService` and `HolidayCalendarService`, and the URL-variable rename also applies in `FutureEventService`, so the services read consistently. The varargs parameter in `ProgressReportDao` and its implementation is misnamed `notices` and should become `reports`. A test could mock the callback and assert that both success and error receive `Request.Method.GET`. It should also check that the request's URL and `authToken` header match what they were before.